The parsing methods in ParserHelper still name their local variables after quotes, such as quotesContainer and alQuotesCls, even though everything they build and return is an AudioContainer holding audio entries. This leftover naming misleads anyone reading or changing the file and suggests a quotes feature that no longer exists. The local names in parseArticlesOffline, parseArticles, parseAOffline_Internalmemory and parseVersion should describe audio content, so that the code reads consistently with its types. Behaviour, method signatures, parsing, encryption and file handling must stay exactly as they are.

Each of the four parsing methods declares a local AudioContainer called quotesContainer. In parseArticlesOffline, parseArticles and parseVersion it starts as null, is assigned from gson.fromJson on some path, and is returned. In parseAOffline_Internalmemory it is a freshly constructed AudioContainer, filled through setters from a second, parsed container. That method also keeps the result of getAudio_List() in a list called alQuotesCls. Its siblings are already named for their content: alMoreApps, alCategory, alWallpaper. The name mismatch is the whole issue. The types, the getters and the setters all speak of audio, and only these locals still say quotes.

I'll rename quotesContainer to audioContainer in all four methods and alQuotesCls to alAudio. The name audioContainer matches the type directly, and alAudio follows the al-prefix pattern of the neighbouring lists. I could also rename the public methods, such as parseArticles or parseAOffline_Internalmemory, whose names are odd too. But those are called from elsewhere, and changing them would widen this into an API change. The task is limited to locals, so the signatures stay as they are and no callers need checking. For the same reason I'll leave the log tags, like the "parseArticlesOffline : " tag reused inside parseAOffline_Internalmemory, and the existing comments alone, even though that tag is arguably misleading.

The risk in a rename like this is a missed occurrence or an accidental change in control flow. Every method has several uses: the declaration, one or two fromJson assignments (parseArticles has one in the network branch and one in the file fallback) or, in parseAOffline_Internalmemory, the setter calls, and the return. I need to catch all of them, and the compiler will flag any I miss, since the old name will no longer resolve. In parseAOffline_Internalmemory, the parsed local called container must stay distinct from the new audioContainer. The setters must still copy the audio list, more apps, radio string, category list, wallpaper and both AdMob interstitial fields onto the returned object, in the same order and from the same sources. The null-initialised versus constructed starting values must also stay as they are. That means the offline, online and version methods still return null when nothing is parsed, while the internal-memory one still returns an empty container in its not-found branch.

Ordering around encryption is unaffected, and I'll preserve it carefully. In parseArticlesOffline and the file fallback of parseArticles, decryptString runs before fromJson. In parseArticles' network branch and in parseVersion, fromJson runs on the plain response before encryptString and the copy to storage. The rename touches only the assignment target, not those sequences.

Since these are method-local names, nothing else in the project should reference them. No other files need edits, and the public surface of the class does not change. I'll still search the file for any leftover "quotes" token so the cleanup is complete within these methods.

For testing, a behavioural check is enough. Given a stored encrypted JSON fixture, parseArticlesOffline should return a container whose audio list matches the fixture. parseAOffline_Internalmemory should return a container with the same audio list, more apps, categories, wallpapers, radio string and AdMob fields as the parsed source. When the file is missing, the first should return null and the second an empty, non-null container. These checks confirm the rename altered nothing observable.